The dropdown action handler doesn't compile. Its calls to the blocker page view model's blocking enable/disable and pending-request functions pass named arguments that don't match the parameter names those functions declare. Other handlers on the blocker page have the same problem, each using its own invented names. The build needs to work again without changing behaviour. Adding an app to the block list should still enable it immediately. Removing one should still store a pending request for whichever accountability partner is configured.

In DropDownActionItemHandler, the BLOCK_APPS branch calls blockingEnableDisableAction with identifierType and requestActionType. The other branch calls storeNewPendingRequest with requestType, messageForPartner, appListIdentifier and status. Kotlin resolves named arguments strictly by parameter name, so any name the function doesn't declare is a compile error. Across the page the same function gets called with key, itemId, itemStoreKey and identifierType for what looks like one parameter. That suggests the callers drifted rather than the declarations.

Renaming the view model's parameters to match this file isn't an option, because the callers disagree with one another. So I'll align every call site with the declared names: valueStoreKeyFirst and requestActionTypeIdentifier for blockingEnableDisableAction, and requestIdentifier, itemKey, valueStoreKey and approvalType for storeNewPendingRequest. I still need to confirm these against the declarations. The mapping needs care so each value lands where it belonged before. The identifier-pipe-package string goes into itemKey. The bare identifier value goes into valueStoreKey, and PENDING goes into approvalType. packageName and appName already match and stay as they are. Because the arguments are named, their order doesn't matter, so only the labels change. Both partner branches, time delay or real friend and long sentence, build identical calls, and I'll keep them identical.

The same class of mismatch shows up elsewhere. There are the checkPremiumStatus arguments in the custom keyword handler, the DownArrowIcon rotate and tint parameters, and the blockedScreenDisableAction call. Those need fixing in the same pass or the build still fails. A test should pin down that a block-list add calls blockingEnableDisableAction with ENABLE and the identifier value. It should also check that a removal under each partner type stores a pending request whose itemKey is the identifier, a pipe and the package name.